A phone with no language chosen in the app yet should open the app in its own language when that is Thai or English, and in English otherwise. At present it probably shows Thai regardless, which confuses English-speaking users on first launch.

The claim flow test opens the accident claim, takes the terms dialog tagged "dialog", and checks its image against text_claim_accident_th before moving on to the profile-information offer. No language is stored in that test, so it relies on whatever the app picks as its default. I am making the app fill in a missing choice at startup in MainApplication.onCreate, before any screen reads it. It keeps the phone's language if it is Thai and uses English for anything else, and it leaves an existing choice alone. Robolectric's default locale is probably English, so this test should now expect text_claim_accident_en. Everything else in the flow stays as it is.

The opposite case also needs covering. In StartTest, a run with the "th" qualifier and no stored choice should give Thai titles and Thai branch data. I also have GpsTracker fetch LOCATION_SERVICE through the application context.